The app keeps the login password in preferences exactly as typed, and the startup auto-login reaches the backend over plain http. Only the hash the server expects should be kept, and every backend call should use https, with auto-login still working.

At startup, SplashActivity reads the saved user name and password and builds a KinsfolkLoginInfo with MD5.encryption(userPass). It then posts that to the encryptlogin endpoint over http. Once the login and password-reset screens save MD5.encryption of the typed password under "userPass", hashing it again here would send a double hash and the login would fail. So the splash should pass the stored value straight through, and the MD5 import becomes unused. The URL moves to https like the other screens. I keep the hashing at save time and not at send time because the server only ever takes the hash. LoginActivity will also show the saved hash in the filled-in password field, so it must not re-hash when the field still equals the stored value.

Installs that still hold a plain password would send it unhashed and fail at startup. How the splash falls back to the login screen in that case still needs a look. The tests should check three things. Preferences must hold MD5.encryption of the password. A saved login must reach EagleTabHost both from the splash and from the filled-in login screen. No cleartext request may go to the thefamily_server paths.